The interval between green creatures is meant to grow by half a step each level until it reaches 15, but it never grows at all. The count stays fixed, so later levels don't pace greens the way the difficulty curve intends.

In the level-update path, `bb_globals_const_numCada_cuanto_verde` is an int. The code sets it to `(int)(value + 0.5f)`. Adding 0.5 to a whole number and truncating gives back the same number, so the intended half step is always lost. A float accumulator beside the int would work. Since half a step per level is just one more on every other level, it is simpler to add `level % 2` and keep the existing `> 15` clamp. I'll write a comment stating the rule: one more on each odd level, up to 15 at level 19.

The test drives `m_UpdateNewGameLevel` through levels 2 to 21 after `m_ResetGame`. It pins 6 at level 2 (probably the starting value, since 2 is even), 7 at both levels 3 and 4, 15 at level 19, and 15 still at level 21. That last value proves the clamp holds past level 19. The adding assumes the update runs once per level. Whether a retry of an odd level calls it again still needs a look. Separately, the touch-alert comment elsewhere needs a small correction: the alert draws at twice its anchor, below the targets.